When an RMI call fails with java.rmi.ConnectException or java.rmi.ConnectIOException, Retryable.isConnectionFailure unwraps the nested detail and judges that instead. If the detail is null or not recognised, a real connect failure is not treated as retryable. These exceptions should always count as connection failures.

Right now isConnectionFailure treats every java.rmi.RemoteException alike. It takes the detail field and, if that is an Exception, judges the detail instead. Per the doc comment, a null or non-Exception detail counts as no connection failure. That is wrong for ConnectException and ConnectIOException, which are the RMI subclasses that mean the connection itself could not be made. Their detail is often a socket exception, but it may be null or something else, and then a genuine connect failure is reported as not retryable.

The smallest fix is to keep these two subclasses out of the unwrapping branch, so they fall through to whatever the rest of the method does with non-RemoteException input. That later handling still needs a look to confirm it classes them as connection failures. I prefer this to special-casing the detail because the exception type alone already says what happened. Other RemoteExceptions still unwrap one level exactly as before. I am also updating the doc comment. Tests should cover ConnectException and ConnectIOException with a null detail and with an unrelated detail, plus a plain RemoteException wrapping a connect error to show that unwrapping still works.